When returning from the device command page in the centralized control add screen, a missing saved settingMac throws inside onActivityResult. The error is silently swallowed and the command list never refreshes. The null case should be handled, and failures should leave a trace for debugging.

In onActivityResult, the code decides which mac to use by calling settingMac.contains("@"). If settingMac is null, this throws a NullPointerException. The exception is caught by the outer catch (Exception err), which has an empty body. The result is that updateDeviceCmd never runs, mAdapter.setCmdList and notifyDataSetChanged are skipped, and nothing is recorded. The existing comment even notes that a null settingMac gets swallowed this way.

I'll guard the check with settingMac != null. A null then falls through to the else branch, which takes the mac from the returned intent, the same way a plain non-composite mac already does. I'll keep the try/catch rather than restructure it, but log the error through Logger.d so other failures show up, and I'll update the comment to match. A test should return a result while settingMac is null and confirm that updateDeviceCmd receives the intent's mac and the adapter refreshes. Composite "sub@main" values must still be passed through unchanged.